The screens import theme colours under lowercase aliases such as `accent`, `muted`, `danger` and `surface1`. The theme package defines these values with capitalised names like `Accent` and `Muted`. So one colour has two spellings across the codebase, which makes searching and renaming unreliable. The lowercase names also look like local variables or parameters rather than shared theme values. I want every screen to refer to theme colours, brushes and palettes by their real capitalised names. Nothing should change visually or in behaviour. This is a naming cleanup only.

Right now this file imports `Accent`, `Danger`, `Muted` and `Surface1` from the theme package, each with an `as` alias to a lowercase name. Every use then goes through the alias. The splash spinner uses `color = accent`. The login subtitles and the saved-accounts labels use `muted`. The error text uses `danger`. The saved-profile rows use `background(surface1)`. The "إظهار/إخفاء" toggle on the password field uses `accent`. Other screens follow the same pattern with more aliases: `bg`, `gold`, `textMain`, `surface2`, `liveBrush`, `onAccent` and `palettes`.

The problem is not a bug. It is inconsistency. A search for `Muted` misses every use in these files, and a rename in the theme package would go straight through the aliases. Lowercase `accent` next to real locals like `loading`, `error` or `showPass` reads like one more local. A reader has to scroll up to the imports to see that it is a shared theme value.

One option would be to rename the declarations in the theme package to lowercase so the aliases become pointless. I am not doing that. `Accent`, `Muted` and the rest are the names the theme defines, and other code probably already uses them. I would be swapping one inconsistency for a wider one. The other option is to keep the aliases and just document them, but that leaves the two-spellings problem in place. Dropping the `as` clauses and using the real names at each call site is the smallest change that removes the second spelling.

The risk is in the mechanics. Removing an alias without updating every use leaves an unresolved reference, so I have to catch each `accent`, `muted`, `danger` and `surface1` in this file. I also have to avoid replacing anything that only looks similar. A local or parameter with the same lowercase name would shadow differently, so I should check that none exists before replacing by hand. Named arguments like `color =` and `contentColor =` stay as they are; only the value changes. Comments that quote the old alias names in backticks, such as the ones about `bg` and `surface2` in the movie screen, should be updated too, so they don't point at names that no longer exist. Where a file imports non-colour theme members without aliases, like `applyTheme` and `themeIndex` in the settings screen, those imports stay untouched.

This has to be done across every screen that uses the alias pattern, not just this one. That includes the movie/details screen, the search and settings screen, the activation screen, and probably others. A half-done rename would keep both spellings alive. After the edit, a search for `import com.valrador.iptv.ui.theme.` followed by ` as ` should come back empty. A search for the bare lowercase names should find only unrelated locals, if any.

Behaviour should not change at all: the same values reach the same parameters. Verification is mainly that the project compiles, since a missed alias fails resolution at build time. If screenshot tests exist for the splash, login, activation or settings screens, they should match before and after, confirming that the spinner, error text, profile rows and theme radio list render in the same colours.